The camera screen's callback names say the wrong thing. The one named for a close request actually opens the gallery. The one named for a focus request actually leaves the screen, from the back gesture and from the first top-bar icon. Callers and readers wiring up the camera screen are misled. The names should say what each callback does, and behaviour should stay exactly the same.

In CameraScreenContent, onCloseRequest goes down to Menu's onClose. Menu's doc says that opens the gallery in the home menu. onFocusRequest goes to recordingContent, which hands it to TopAppBarIcons(1). CameraScreen also passes it to onBackPressed from the BackHandler, whose parameter is confusingly named onCloseRequest. Menu carries the same problem: onDismiss is really the shutter (CameraScreenContent passes onCapture into it), and onClose is the gallery. I'll rename these to onOpenGallery and onBack throughout, and rename Menu's parameters to onCapture and onOpenGallery. The alternative, documenting the odd names, leaves every call site misleading.

The risk is ordering. CameraScreenContent calls Menu positionally with onCapture and then the gallery callback. The renamed Menu parameters must keep that order so nothing swaps. Inside Menu, HomeMenu, FilterMenu and the pending MenuContent call all need the new names in their existing positions. CameraScreen's signature changes, so every caller has to switch to the new named arguments: CameraScreenTest now, and probably a navigation host that still needs a look. onBackPressed's parameter becomes onBack too. The test should still pin down that a back press in capture state 1 on the Home page invokes onBack exactly once.